On the IME guide screen, after the user denies the floating-window permission, the button briefly reads "继续". Coming back to the screen always resets it to "去开启权限", so the denial state is lost. The "继续" label should persist across resumes until the permission is actually granted.

Today the permission callback sets tvPermissionEnable to "继续" when the request is denied. Separately, onResume unconditionally writes "去开启权限" into the same view. The permission request probably sends the activity through a pause and resume cycle. So whenever a resume runs after the denial callback, which it will on any later return to the screen, the "继续" label gets overwritten. The user never keeps the denied-state label.

I make the reset in onResume depend on the floating-window permission being granted, using a check through FloatHelper. The label then reverts only once the permission exists. I prefer this to adding a "was denied" field: the system permission is the real source of truth, and it also covers the user granting access from settings outside the app. I also update the comment in the callback to match. A test should pin down two cases: after a denial followed by a resume, the label still reads "继续"; after the permission is granted and the screen resumes, it reads "去开启权限".